The field and local named `gameView` in the funnel and stub fragments hold an `AndroidApplicationConfiguration`, not a view. The funnel fragment's Javadoc also claims the field keeps the created view reachable. The name and comment should describe what is actually stored, so readers are not misled.

In `FunnelFragment.onCreateView`, a new `AndroidApplicationConfiguration` goes into the field `gameView`. That field is then passed to `initializeForView` along with a `LoadingScreen`, and the View that `initializeForView` returns is what gets returned. The field never holds a view. Its Javadoc says it is "held so the view created in onCreateView stays reachable", which is wrong too. `StubFragment` repeats the same naming, with a local `gameView` built and passed to `initializeForView` with a `GameScreen`. I'll rename both to `config` and rewrite the field's comment to say it is the configuration `onCreateView` builds the funnel view with.

One alternative is to keep the name and fix only the comment. That still leaves `gameView` misleading at every use. Another is to make the funnel field a local, as in the stub. I'll keep it a field, because other code in the fragment or package might read it. Before renaming, I need to search the whole project for other references to `FunnelFragment.gameView`. The field appears to have package-private access, so a caller in the same package would break. Behaviour stays the same, so no new test is needed beyond checking that the project compiles.